When a gamepad or other input device is unplugged from the TV, listeners get a removal notification that has no device information. The device type comes out unknown and no controller object is passed, so apps cannot tell which kind of controller went away. Removal callbacks should carry the same device details that were reported while the device was connected.

Right now notifyChanged looks up the device with InputDevice.getDevice(deviceId) and derives the type through typeOf(device). It builds a Controller only when that lookup returns something. By the time onInputDeviceRemoved fires, the system has already dropped the device, so the lookup probably returns null. Listeners then get an unknown type and a null controller for exactly the event where they most need to know what disappeared. I could try to read the device earlier in the removal callback, but the framework has already forgotten it by then. The only dependable fix is to remember devices while they are still alive.

I'll keep a concurrent map from device id to InputDevice. The map is concurrent because the callbacks run on the main looper and the manager may be read from elsewhere. In the constructor I'll seed it from InputDevice.getDeviceIds() so devices connected before registration are known too. In notifyChanged, when state is 2 (which appears to be the removal state), I take the cached entry out and use it whenever the live lookup returns null. For any other state with a non-null lookup, I store or refresh the entry. If the live lookup still works on removal, it wins, and the stale entry is dropped anyway. A test should check that a removal after an add reports the device's real type and a non-null controller, and that the cached entry is cleared afterwards.